The event-tracking helper in BuryingPointUtils can only be used through an instance of the class, even though it keeps no state of its own. Every event just goes to ApiServices.api.onEvent. Call sites that report page shows, clicks, ad events, VIP opens and so on have to reach an object first, which adds noise and reads oddly next to other stateless helpers. Each tracking method, such as page_show, ad_click and vip_open, should be callable directly on the class. Event names and the JSON payloads sent must stay exactly as they are now.

Right now every method in BuryingPointUtils is an instance method marked final. The public entry points are onEventV3 with a map, the two vip_open overloads, page_show, page_click, invite_friends, widget_desktop, ad_click, ad_request, ad_show and import_source. Each one checks its arguments for null, wraps a single key/value pair with MapsKt.mapOf, or passes the map through for vip_open(Map), and calls onEventV3 with a fixed event name. That overload turns the map into a JSONObject with the private toJSONObject and then calls the private onEventV3(String, JSONObject), which forwards to ApiServices.api.onEvent. No fields of this class are read or written along this path, so the instance does no work. Callers probably go through a singleton reference to get at it.

The friction is only in how callers reach the methods, not in what the methods do. Because nothing depends on instance state, I'm making the methods static rather than keeping the instance API and adding static wrappers next to it. Wrappers would double the surface and leave two ways to send the same event. The same conversion is happening across other helpers, including EventUtils, FileUtils, Md5Utils, SystemUtils, PhotoConst and WidgetStyleRepository, so I'm following the same pattern here for consistency.

A static method cannot call an instance method without a receiver. So this can't stop at the public methods. The private onEventV3(String, JSONObject) and toJSONObject need to become static too, or the public methods won't compile, and the private onEventV3(String) that sends a null payload becomes static with them. I'm keeping their visibility and final modifiers and changing only the static-ness.

Overload resolution needs a look, because onEventV3 now has three static overloads. The call inside the Map version passes the result of toJSONObject, so it still binds to the JSONObject overload. The vip_open(Map<String, String>) call still binds to the Map<String, ?> overload, because a JSONObject parameter can't accept a Map. The single-pair methods build a Map with mapOf, so they also land on the map overload. None of the bodies change, so the event names, the argument checks and the JSON contents stay the same. toJSONObject keeps casting each key to String and rethrowing a JSONException, for example from a NaN or infinite number, as an unchecked exception.

Outside this class, any caller that goes through an instance still compiles, since Java allows static calls through a reference, though it will probably warn. I'd like to switch those call sites to class-qualified calls so they read cleanly. Whether a singleton field on this class is still needed after that is something I still need to check across the project. Any Kotlin callers should also be checked to confirm they still resolve the calls.

A test should stub ApiServices.api and assert, for each public method, the exact event name and a JSON object holding just the given pair. For ad_click, ad_request and ad_show it should check that numbers and booleans stay typed values rather than strings. For vip_open(Map) it should check that every entry arrives. It should also check that a null key or value still fails the parameter check, and that a non-finite double in the map raises an unchecked exception instead of sending anything.